The login response entity compares its fields in equals() through AppUtils2.safeEquals, a helper in mobile.banking.util. The sibling response and domain entities, for login, refresh token and forced password change, use the same project helper (safeEquals, areEqual, checkParameterNotNull). All of these classes should rely on the standard Kotlin runtime intrinsics for null-tolerant equality and parameter checks, not on this ad hoc utility. The goal is one common, well-known comparison routine across the auth models, and a smaller dependency on AppUtils2. Equality results must stay exactly as they are today.

Right now LoginResponseApiEntity.equals casts the other object after the earlier type checks. It then chains ten AppUtils2.safeEquals calls with &&, covering timestamp, clientRequestId, accessToken, customerNumber, nationalCode, customerType, mobileNumber, fullName, isAuthorizeNeeded and changePasswordSuggestion. The fields are nullable and start null, so each comparison has to treat two nulls as equal and a null against a non-null as unequal. I assume safeEquals does that. I still need to read AppUtils2 to confirm it has exactly the same semantics as Intrinsics.areEqual, which is a null-safe equals. If it does anything else, for example trimming or case folding strings, swapping it would change behaviour.

I'm choosing kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime is already on the classpath in this Compose-based project, and the StabilityInferred import shows that. Switching to java.util.Objects.equals would also work. Intrinsics matches what the sibling classes are moving to, though, and that includes checkNotNullParameter in place of AppUtils2.checkParameterNotNull. Here I only replace the call sites and add the Intrinsics import. The structure of the && chain stays untouched. In this file the AppUtils2 import is not removed, so I should check whether something else in the class still uses it. If nothing does, the unused import can go.

The same swap has to happen in ForceChangePasswordResponse, LoginResponseDomainEntity (including writeToParcel's parameter check), RefreshTokenResponseApiEntity, RefreshTokenResponseDomainEntity and probably other files. A test should build pairs of entities that differ in one field at a time and check that equals returns false. Identical instances, including ones where every field is null, should return true. Mixed null versus non-null in any one field should return false. hashCode should be checked too, to confirm it stays consistent with equals.